The group rows in the job feed adapter no longer match the current group-detail model, avatar widgets or post pager, so the adapter does not build. Where the old names still resolve, the row also shows the wrong content: the message line shows a start–end date range instead of the group's latest message. Each group row should show the group name, the latest message, who sent it, when the group was last updated, the member count and the hot-chat message count. Avatars and the post pager should work as before. The sibling feed adapter needs the same alignment.

Today the group branch of the adapter binds the row from `item.groupDetail` using a set of field names. The message line is built by `DateRangeFormatter.format(startTime, endTime)`. The title comes from `title`, the people count from `memberCount`, the nickname from `nickName` and the date from `createTime`. The hot-chat badge is driven by `hotCount`. The avatar code calls `groupImage.clear()` and `roleImage.loadAvatar(...)`. The post pager is driven through `dataChanged`, `dataList`, `post.context` and `dotCounter.update(...)`. These names probably no longer exist on the types the adapter works with now. That is why it breaks, and it is also why the message line shows a date range where a chat preview belongs.

The group model the adapters now work with carries different fields. `msg` is the last message text, `groupName` the title and `membersNum` the participant count. `lastUserName` is the last sender and `msgNum` the hot-chat count. The date comes from `lastUpdateTime`, which is the right choice for a conversation list: the row should say how recently the group was active, not when it was created. So I rebind every text view to those fields. I keep the surrounding logic as it is: the single-space nickname check, the " :" suffix, the relative-time formatting with the divide by 1000, and the "热聊(n)" text.

I could keep a formatter step for the message line. But the data is now a plain message string, not a pair of times, so I set it directly. Adding a compatibility layer that maps old names onto the new model would be another option. I'd rather not: the second feed adapter is being moved onto the same names, and two adapters reading one model should use it the same way.

For the avatars, the reset call becomes `resetDefaultBitmap()`, which puts the default image back on a recycled row instead of leaving the previous group's composite. The single-member case loads the member's `userLogo` through `loadImage`. The existing `roleUrl` handling stays untouched. In the sibling adapter the member list currently collects `displayName`. It has to collect `userLogo` instead, because those strings are now loaded as images, not shown as names.

The post pager needs the same treatment. The looping flag and the pending item list take the place of the old changed flag and data list. `position` is still set to the post count. The dot indicator is updated through `updateDots(currentPosition, position)`. New `HomePostViewItem`s are built with `post.getContext()`, the normal view accessor, instead of a field that is probably gone or not reachable. I still need to check that the pager reads `pendingItems` and `looping` when it rebuilds its pages. Otherwise the items added here never show up.

A test should bind a group row with known values and assert each text view. The message view gets `msg`, the title `groupName`, and the people view `membersNum` followed by "人参与讨论". A nickname gets the " :" suffix, while an empty or single-space nickname gives an empty string. The date view shows the relative time for `lastUpdateTime`, and a non-zero `msgNum` makes the badge visible with the right text. The test should also rebind a recycled holder from a multi-member group to a one-member group. It should check that the composite is reset, hidden, and that the role image is visible and loaded from the member's logo. For the pager, one post should hide the dot counter, and `position` should equal the number of posts passed in.